View lookups across the app refer to view IDs through `R.ViewIds`, but Android puts generated view ID constants under `R.id`. The references don't resolve, so binding classes such as `LShareBottomDialogBinding`, adapters and Kotlin view holders can't find their views by ID, and the project doesn't build. Every view-ID reference should use the standard `R.id` class, so lookups resolve against the real generated resources and the missing-view error reporting in the bind methods works again.

In the bind method of this share-dialog binding, a labelled `missingId` block assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view was missing. Every one of those assignments reads `R.ViewIds.<name>`. That covers cancel, copyLinkContainer, dialogNameTv, downloadToPhone, layoutShareToFriend, layoutShareToWX, layoutWxCollect and sendEmailContainer. The resource compiler puts view IDs in the nested `R.id` class. So these references most likely don't compile, or at least they don't point at the IDs declared in the layouts.

The fix is to swap `R.ViewIds` for `R.id` at each reference and keep the field names as they are. The names (copyLinkContainer, layoutWxCollect and so on) are probably the layout's android:id values already. I'm not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would be extra indirection, and the generated binding convention expects `R.id` directly. The lookup order, the null checks and the break-to-report flow all stay the same.

The same wrong prefix shows up in many other places. It's in other ViewBinding classes, in a DataBinding impl's `sViewsWithIds` static block, in a Java adapter's `findViewById` call, and in a Kotlin `ChildAdapter` using `doAction<ImageView>(R.ViewIds.childImg)`. All of them need the same replacement. Afterwards I should search the whole project for any leftover `R.ViewIds`, including non-id uses like `R.mipmap`, which stays as it is. A full build is the main check. A useful test inflates the share dialog layout and asserts that `bind` succeeds with all eight views non-null.